The Flutter bridge for the ticket manager takes a product form as a JSON string, converts it and then casts the result to the product data form type. If the converter ever returns something else, that cast throws a ClassCastException, which a comment even warns about. The conversion should hand back the right type directly, so these entry points need no unchecked casts and cannot fail that way.

Right now isFromTripResultPurchasable, isDirectlyPurchasable and validateProductDataForm each take the productForm string and call JsonConverter.convertJsonToProductDataForm. They then cast the result with "as ProductDataForm" before passing it to ticketManager. The comment inside the first method admits that a wrong return type ends in a ClassCastException. The cause is probably that the converter's declared return type is broader than ProductDataForm, so every caller has to narrow it. I'd rather fix that at the converter than catch the exception in three places. I plan to change convertJsonToProductDataForm so it declares ProductDataForm as its return type. Then the casts and the ProductDataForm import here become unnecessary, and I drop the comment because the case it warns about can no longer happen.

The converter sits in another file, so I also need to go through its other callers. Any that cast its result can lose the cast too, and any that relied on the broader type need a look. The behavior when ticketManager is null does not change: the first two methods still return false, and the launch inside validateProductDataForm still does nothing. A test should check that valid JSON turns into a ProductDataForm that reaches the manager, and that the null-manager paths still give false.